When several push notifications are posted, tapping any of them opens the content of whichever message arrived most recently, because they all share one pending tap action that gets overwritten. Each notification should open its own message's link and data, so older notifications stay useful.

Right now every notification built in PushMessageHandler creates its PendingIntent with request code 1. PendingIntents whose intents differ only in extras resolve to the same underlying PendingIntent when the request code matches. With FLAG_UPDATE_CURRENT, each new push replaces the extras of the one already pending. So every visible notification ends up carrying the last message's extras, and tapping an old one shows the wrong message.

I'll derive the request code from the message itself, using Objects.hash(pushMessage.exts.id), so it matches how the notification id is chosen. Then two messages with different ids get distinct PendingIntents. A re-sent message with the same id still reuses its own PendingIntent and gets refreshed extras, which is the behaviour we want. Objects.hash tolerates a null id, though all id-less messages would then collide on one code. I need to check that java.util.Objects is imported in this file. I also need to confirm that the notification id really is computed the same way. A test should post two messages with different ids and assert that each tap intent keeps its own extras.